The map link for a place opens a web URL whose `name` query parameter holds the raw Chinese place name, unescaped. Names with non-ASCII or reserved characters can produce a malformed or wrongly parsed URL. The place name should be percent-encoded in the map URL, and the community main screen test should expect that encoded form.

`Navigator.openMap` builds the map address by formatting the position and the name straight into the query string. A name like 阳光花园 ends up raw in the URL, and any name containing `&`, `#` or spaces would also break the query. I am encoding the name with `Uri.encode` in `openMap`. I leave the position alone, because its digits and comma are already fine as they are. I am not encoding the whole URL, since that would escape the `?`, `=` and `&` that hold the query together. Encoding only the value keeps the structure intact.

The tests that check the map URL currently compare against the raw name, so they have to follow. In the community main test, the tap on `l_map` checks with `contains` that the started `ActivityWeb` URL holds "q=120.21,30.25&name=" followed by the encoded 阳光花园. The expectation should be computed with `Uri.encode`, not written as a hardcoded percent string, so it tracks whatever the platform encoder produces under Robolectric. That means importing `android.net.Uri` into the test. The merchant test needs the same kind of update.